The data-binding classes in app.ui.binding, such as StatsBarBinding, override their base class through short opaque names: D, F, I, A, and a call to K. Their constructors take a Y.c_2 component. This makes it hard to see which lifecycle hook each method is, or to check them against the androidx data-binding contract. The bindings should use the standard androidx names and types, so they read like ordinary generated binding code and behave as they do today.

Right now StatsBarBinding has four overrides with unclear names. D returns true when dirtyFlags is nonzero. F sets dirtyFlags to 0x1L under the lock and then calls K. I always returns false. A clears dirtyFlags. Together these match the androidx ViewDataBinding hooks: D is hasPendingBindings, F is invalidateAll, K is requestRebind, I is onFieldChange and A is executeBindings. The constructor's Y.c_2 parameter is probably DataBindingComponent. I want to rename these in place and import androidx.databinding.DataBindingComponent. Wrapping the old names in adapters would only keep the confusion. One detail needs care: the real onFieldChange takes (int localFieldId, Object object, int fieldId). So the parameter order has to change, not just the name, or the override won't match.

These overrides only compile if the supertypes use the same names. SummaryBinding3, and the bases of the sibling bindings such as SettingsPanelBinding, ActionPanelBinding3, CardSummaryBinding and BannerItemBinding, probably also need updating, along with any callers of the old names. Each of those siblings gets the identical rename. Behaviour must stay exactly the same. A test should check three things. After invalidateAll, hasPendingBindings returns true, and a rebind is requested. After executeBindings, it returns false. onFieldChange returns false for any arguments.